The dispatch runnable's case 2 still routes values through the old app.handler value-handler type. The delivery logic now lives on the ads-side delayed notifier. Case 2 should go through that notifier so values reach the component that actually holds and forwards them.

Today DispatchRunnable switches on an integer code. For code 2 it casts target to the ValueHandler imported from app.handler and calls its static deliver with argument. The handler behind that code is now the ads package's DelayedNotifier, and its entry point is deliverValue. So case 2 has to cast to and call the notifier, or the cast will probably fail or the value will reach a stale type.

The smallest fix is to keep the local name ValueHandler and alias the import to app.ads.DelayedNotifier. Then only the import and the call in case 2 change, and the other cases stay as they are. I still need to check that deliverValue takes (DelayedNotifier, Any?) the way deliver did, and that whoever builds a code-2 DispatchRunnable now passes a DelayedNotifier as target. A test should build a code-2 runnable with a DelayedNotifier target, run it, and assert that the notifier receives the same argument.